On special pages, paragraph text loses every space. The content is cleaned before layout in a way that strips all whitespace, including the spaces between words, so English or mixed-language text runs together. Only surrounding whitespace should be trimmed from each paragraph, and blank paragraphs should still be dropped.

Today layoutContent runs the `pattern` regex `\s*|\t` over the whole content with replaceAll("") and only then splits on "\n". Because `\s` also matches newlines, the split most likely finds nothing to split on. Either way the regex deletes every whitespace character, including the spaces between words. That is the cause of the glued-together text, and the doc comment says as much ("removes every match").

I want to split on "\n" first, then clean each paragraph with an anchored pattern, `^\s+|\s+$`, so only leading and trailing whitespace goes. Calling trim() would be simpler, but trim only strips characters at or below U+0020, while `\s` matches a slightly different set, so I'll stay with the pattern. The emptiness check then runs on the cleaned paragraph, which means lines that are all whitespace still get skipped. A "\r" left over from CRLF endings is also trimmed at the paragraph end. A test should check that inner spaces survive, that whitespace-only lines produce no block, and that leading indentation and trailing spaces are stripped.